In the exercise timer screens, pausing and resuming, or pressing start again, can leave an earlier countdown still running next to the new one. The old timer only stops once it notices a flag on a later tick. When two timers overlap, ticks and finish handling can be doubled. Only one countdown should be active per screen at any time.

In this activity, both the initial countdown and the resume path create an anonymous CountDownTimer and keep no reference to it. A timer can only stop itself: on a tick it checks isPaused or isCanceled. So a resume that comes before the old timer has seen the pause flag can leave two timers running. One of them keeps updating timeRemaining and the UI, and onFinish may run twice. With nothing to call cancel() on, the fix has to be stored state. I'll keep the current timer in a field and cancel it before the resume path starts a new one.

The initial start just assigns the field. The resume path does the null check and cancel. The flag checks in onTick stay as they are. The same pattern applies to the other exercise activities. A test should pause and resume quickly and check that only one timer ticks and finishes, and that it counts down from the stored timeRemaining.